The chart layout code that computes and draws the back wall, floor and walls imports GraphicsPath and TypeUtils from package locations that no longer match where those classes live. Other layout files are being moved to the new locations. This file needs to do the same so it keeps compiling and stays consistent with the rest.

This file currently takes GraphicsPath from the c.a.s.internal.gradient package and TypeUtils from c.a.s.internal.common. Across the chart layout classes, and in the bezier helper, the same two types are being referenced from common.adapter.system.internal.gradient and util instead. Those files had several different old TypeUtils paths, such as runtime, lang, types or a slides-prefixed one, and all of them now point to the single util location. If this file keeps the old common.TypeUtils and gradient.GraphicsPath imports, it will probably no longer resolve, or it will drift from its neighbours.

I only repoint those two imports. ArrayUtil, MathUtils and ObjectHelper stay where they are, and so does ChartComponent under c.a.s.internal.common, because none of those are part of this relocation. The class body should need no edits, provided the relocated types keep the same members. That is worth a quick check for any TypeUtils methods this file calls. A clean compile of the layout package is the real test. A rendering test of a category chart's walls and floor would confirm the behaviour is unchanged.